When a video lesson is opened (not by auto-advancing) and reopened after playback, the lesson screen can treat it as the wrong kind of file. For example, it may not offer the play button again. Every entry into the lesson screen should pick the right kind for its content.

Right now parseDetailLesson reads fileType, but fileType is only parsed from detailLessonOJT.getFileType() later, and only inside the autoNext branch. On a first init, parseDetailLesson sees whatever value fileType had before, which is 0 for a new instance. When autoNext is false, it is never set at all. So a video lesson is probably laid out as the 0 kind, with no play button. The existing comment even admits this ordering problem. The fix is to parse fileType before parseDetailLesson runs, still inside the detailLessonOJT null check. The autoNext branch then reuses that value, so the later assignment goes away. Parsing through Double and truncating stays the same, so "1.0" and "1" both give 1.

The autoNext branch has the same fileType == 0 permission path as before, now fed from the earlier parse. idExam still dereferences detailLessonOJT outside the null check. A test should finish a video, decline the dialog, and assert that imagePlayVideo is shown again on the lesson screen before it moves on to feedback.